`getAmenitiesDataList` in `LocalAmenitiesViewModel` hands back its list before it holds anything. The list is only filled later on a background task, so callers that read it right away see nothing. If the app's background queue is busy with an earlier task, the list can stay empty for as long as that task runs. The method should return a list that is already filled with the amenities for the given ids, ordered by amenity name.

Right now the method creates `amenitiesItemList` and queues all the work with `AsyncTask.execute`, then returns at once. The queued work looks up each id with `amenitiesDao().getById`, collects the distinct `amenityTypeId` values, sorts them, loads each type into `amenitiesTypeList`, and finally adds the converted items. The code's own comment admits the list is still empty when it is returned. `AsyncTask.execute` probably uses a shared serial queue, so any earlier task that blocks there also delays the fill. A caller has no way to know when the list is ready.

I could add a callback or LiveData so callers are told when the data arrives. That would change every call site and still let callers read an empty list in between. Instead I'll do the same lookups inline and return the filled list. The DAO calls then run on the caller's thread. I still need to check that callers are not on the main thread, or that the database allows main-thread queries. The ordering by amenity name likely comes from `convertAmenitiesToBinderData`, and I should confirm it. The side effects stay as they are: `amenityTypeIds` is reset and `amenitiesTypeList` is filled. An empty input gives an empty list. An unknown id still fails at `amenityTypeId!!`, and I'm not changing that here.

For the test, I'll block the background queue with a latch that is not released until both calls have returned. Then I'll call `getAmenitiesDataList` for ids "1" and "2", release the latch, and check the names. This proves the result does not depend on the queue.